Chat card classes expose their sender and view type through Java-style getSender()/getType() methods, which reads awkwardly to Kotlin callers. They should expose sender and type as Kotlin properties. The image card should also stop being part of the SDK's public surface.

Today ImageContent is a public class. It implements Content by overriding getSender(), which always returns ContentSender.BOT, and getType(), which returns CardType.IMAGE.type. Its init block registers every instance with ContentHandler. Other cards implement the same two methods. The Content interface is probably shared, so its members have to become properties in every implementer together, including the nullable-sender cards such as UserIconContent and PromotionContent. Changing only one class would not compile. Callers such as the adapter probably also need a look so they read .type and .sender instead of calling the methods.

I use custom getters rather than backing fields. That keeps the values computed and the bodies unchanged. Marking ImageContent internal matches CdnVideoContent and FileContent, which are already internal. Whether anything outside the module uses ImageContent still needs a look. A test should pin down that an ImageContent reports BOT and CardType.IMAGE.type, and that construction still registers it with ContentHandler.